The role-select screen is full of bare numbers whose meaning is impossible to read: action codes for left, right and fire, sound slot indexes for the two background tracks and the tile-drop effect, the airplane animation's state values, image-list slots for the country flags and role heads, and the role-image mode. The same numbers repeat across the other game screens. This makes the code hard to review, and it invites mismatches whenever one of those values changes. I want the screen to refer to these things by meaningful names, consistent with the other stages, and to behave exactly as it does now.

Right now SSelRole's keyProcess compares action against 21, 22 and 23 to move the player cursor left, move it right, and confirm. The touch handler writes 23 into this.action when the player taps the role that is already selected. Sounds are called with raw slots: playOneSound(2, 1) for the selection click, playOneSound(0, 0) at the start of process(), and pauseSound(0) and pauseSound(1) before handing off to the game. The airplane animation is tested with getState() == 1 to decide whether to paint it and getState() == 0 to detect that the flight has finished. The paint code indexes GAME_GRAPHICS.imageList_s[11] for the country banner and imageList_s[12] for the head grid. The RoleImage is built with a bare 0.

None of this is wrong at runtime. The problem is that each number only makes sense if you already know the table it indexes into. The same values also appear in SGameServer, SMenu and SMathTai, so a reader has to check each number against the code that defines it. I want each of these to go through a named constant owned by the thing it describes. Action codes come from ACTCODE, sound slots from playSound (GAME_BG1, GAME_BG2, DA_PAI), airplane states from airplane (STATE_MOVE, STATE_NULL), image slots from GAME_GRAPHICS (IMAGE_AN_COUNTRY, IMAGE_AN_ROLE_HEAD), and the role-image mode from RoleImage.TYPE_SELECT_ROLE. SSelRole needs an import of com.miroza.app.co.ACTCODE for that.

I could add private constants inside SSelRole, but that would leave each screen with its own copy of the same meaning. Putting the names on the owning classes lets SGameServer, SMenu and SMathTai use the same symbols in the same pass. Those screens have the same literals, for example bigWord = 24 + act, the 2147483646 and Integer.MAX_VALUE "nothing pending" checks in SMenu, and the constructor arguments to SSelRole and SPause. Whether every constant I need already exists on those classes still needs a look. Any that are missing have to be added with exactly the current numeric value.

The key constraint is that behaviour stays identical. ACT_LEFT has to be 21, ACT_RIGHT 22 and ACT_FIRE 23. GAME_BG1, GAME_BG2 and DA_PAI have to be 0, 1 and 2, and STATE_NULL and STATE_MOVE 0 and 1. IMAGE_AN_COUNTRY and IMAGE_AN_ROLE_HEAD have to be 11 and 12, and TYPE_SELECT_ROLE has to be 0. A transposed pair, such as swapping GAME_BG1 and GAME_BG2, would still compile and would quietly pause or start the wrong track.

I am deliberately leaving some numbers alone in this pass. The frame indices 8, 9 and 10 into the head sheet stay, as do the ActionFocus values 1, 2 and -1, the % 6 wrap on playerIndex, and the screen coordinates such as 4, 187 and 465 - 110. Those are local layout or state details rather than cross-file codes, and renaming them is a separate decision.

For verification, a small test should pin each constant to its expected integer so a future edit can't drift them. The ones SSelRole depends on matter most: the three action codes, the three sound slots, the two airplane states, the two image slots and the role-image type. Beyond that, the project should still compile everywhere the shared constants are used. On the role-select screen, the behaviour to check by hand is unchanged: left and right move the cursor, fire confirms with the click sound, a tap on an already-selected role confirms, and the background tracks pause once the VS sequence ends.